MenuPhotoAdapter extends an opaquely named base class, M_2, and overrides methods named c, k and l. That makes it hard to read and hard to keep in line with the standard RecyclerView API. The adapter should extend the standard RecyclerView adapter with the usual method names, matching the other adapters being moved the same way, so that it reads clearly and works with ordinary RecyclerView tooling.

MenuPhotoAdapter currently extends K1.M_2, and its holder type is K1.l0_2. It overrides c() to return the menus size, k() to cast the holder to MenuViewHolder and bind a DCMenuModel, and l() to inflate custom_cell_photo_menu. These are the count, bind and create callbacks of a RecyclerView adapter under names that are unclear. The same migration is happening across the sibling adapters, such as VoucherAdapter, EventMenuAdapter and FilterSkeletonView.SkeletonAdapter. So I keep l0_2 as the type parameter rather than also changing the holder type. Changing it would ripple into MenuViewHolder and every caller.

I will switch the superclass to RecyclerView.Adapter<l0_2>, import androidx.recyclerview.widget.RecyclerView in place of K1.M_2, and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. For that to compile, l0_2 probably has to be a RecyclerView.ViewHolder subtype, which still needs a look. Any code that calls c(), k() or l() directly on this adapter also needs checking. A test should confirm that getItemCount equals menus.size() and that created holders are MenuViewHolder instances.